Several focus listeners, including the season/episode one, raise and lower a row's elevation through calls on w.a_4 and w.i_2.s, which say nothing about what they do. They should read as plain AndroidX elevation calls, so the focus-on and focus-off code is clear and easy to maintain.

In SeasonFocusListener, gaining focus shows the episode row and sets the episodeFrame elevation to 1.0. Losing focus hides the row and sets it to 0.0. Each of these reads w.a_4 into an unused AtomicInteger local and then calls w.i_2.s(frameLayout, value). The local does nothing, and the name "s" gives no hint that it sets elevation. I'm replacing both with ViewCompat.setElevation, keeping the same 1.0f and 0.0f values and the same show/hide calls. I'm also dropping the dead counter locals and changing the e.h.j.w import to androidx.core.view.ViewCompat. I'm not hand-rolling a version-check wrapper around View.setElevation, since ViewCompat already handles that.

The same pattern appears in the category, artist, album, store-category and movie-more focus listeners, so I'm changing them all at once. Those files also switch some ViewUtils helpers and Kotlin imports, and those callees still need a look. The java.util.concurrent.atomic.AtomicInteger import probably becomes unused here. A test should check that focus gives the frame elevation 1 and blur gives it 0.